When the map screen is opened without an "initial_tab" extra, as the menu does, it tries to select a "propark" tab. No map is tagged that way, so the intended pro map is not reliably selected. Opening the map with no tab given should select the pro map, which is tagged "profest". That way the parking map or road trip map can take its place as expected.

MapTabActivity reads "initial_tab" through BundleChecker.getExtra with a default of "propark" in two places. One is inside the per-map loop when there are several maps and the spinner is shown. The other is after the "profest" ProLocationMapFragment nav item is appended. Every pro map gets the tag "profest", so the "propark" fallback names a tab that probably does not exist. When the intent carries no initial_tab, setSelectedNavigationItem is asked for something it cannot match. I change both defaults to "profest". I also update the comment, which currently promises "propark", so it states that default and why.

Callers that pass initial_tab explicitly are unaffected. I could have made the menu always pass "profest", but the default is what every caller without the extra relies on. Fixing it in the activity covers them all. The loop still reselects once per pass, and that stays as is.

A test should start MapTabActivity with no initial_tab, only a starting-activity tag. It should wait until content_frame holds a fragment and then check that the parking map can take the pro map's place and reach the list from its legend.